When a fandom manager opens the more menu on someone else's post, the menu can show the wrong buttons: delete and edit may appear while hide and report may not. Choosing the post of the day also always says it worked and closes the menu, even when the server refuses. Managers need the right buttons and honest feedback.

In the MASTER_FANDOM branch of the more dialog I only call masterButtonSet and defaultButtonSet. Unlike the other branches, which probably set each button's visibility themselves, this one leaves butHidePost, butReport, butDeletePost and butUpdatePost in whatever state the layout or an earlier use left them. The fix is to set them explicitly here: hide and report visible, delete and update gone, since a manager acting on another user's post should not get the owner's actions. I set them before the two helper calls so the helpers still work with a known state.

In masterButtonSet, OnDownloadComplete shows chooseConfirm and dismisses moreDlg on every completed download, whatever the result. I will check RequestDataHelper.isSuccess(result) first. On failure I show connectFail and return, leaving the dialog open so the manager can retry. The comment above the method needs updating to match. A test should open the manager's more dialog and assert that butDeletePost is GONE and butReport is VISIBLE, then click the score row and confirm the daily score changes on success.